The digest notification settings mapper implementation is public, so other modules can depend on the concrete class rather than the `DigestSettingsMapper` interface. The row view state uses vague field names, `displayText` and `data`, that do not say where each value appears on screen. The type ordering should also handle a missing (null) setting type and place it after every listed type.

Today `DigestSettingsMapperImpl` is a public class. It groups settings by type, skips groups whose key is null, and builds a `NotificationSettingViewState` for each remaining group. It sets `displayText` from the first entry's name and fills `data` from a `when` whose digest branch must stay ahead of the mail-only branch. The companion's `priorityComparator` takes a non-null `UserNotificationSettingsType` and falls back to `Int.MAX_VALUE` for types missing from `priorityIndex`. Making the class `internal` keeps the concrete mapper inside its module while code in the same module can still build it. The new registry, for example, falls back to it when no mapper is registered.

I am renaming the view state fields to `title` and `itemsInSubtitle` to match their on-screen roles. The view state class and everything that reads those fields need the same rename, which I still have to chase down. Widening the comparator to `UserNotificationSettingsType?` costs nothing, because looking up null in `priorityIndex` returns null and lands on `Int.MAX_VALUE`. A null type therefore sorts last, exactly like an unlisted type, and no special case is needed. Tests should pin that null and unlisted types sort after every listed one, that `title` takes the first entry's name, and that a null settings list still yields Content with no rows.